When FireEasterEggData loads the saved map of extinguished candles, it reads each position list using a bare magic number with a comment explaining it. This is hard to read and easy to get wrong. The code should say plainly that it expects a list of compound entries.

When loading, the code walks the keys of the "velasApagadasMap" compound. For each key it asks for a ListTag by passing the literal 10, and a trailing comment says this means CompoundTag. It then reads X, Y and Z from each entry to build a BlockPos set. The literal works, but its meaning lives only in the comment. If someone copies the line without the comment, or types the wrong number, getList hands back an empty list for a mismatched type, and saved positions are silently dropped.

I'll swap the number for Minecraft's Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. Then the comment is no longer needed. The constant should have the same value, so saved data reads the same way and no migration is needed. Other files that use raw type ids probably deserve the same cleanup, and I'll check them. A round-trip save/load test of a few positions under several keys would confirm nothing changed.